The exercise bottom bar's update method has misleading parameter and local names. `exercisesCount` sounds like the total number of exercises, but it is really the number of checked ones; the total comes from the list size. `isTest` describes a caller's situation, not what the flag actually does, which is disable both the check-all and uncheck-all buttons. `allInvalid` becomes true as soon as any single exercise is invalid. These names invite wrong calls and wrong edits. Please rename them so each name says what the value means, with no change in behaviour.

Today `updateExerciseState` in `TrackingBottomBar` takes an `int exercisesCount` and a `boolean isTest`. It computes `totalExercises` from `viewModels.size()` and compares the two to decide whether everything is checked. The Javadoc and an inline comment already explain that `exercisesCount` is the checked count. That is a sign the name is wrong: readers need the comment to undo what the name suggests. `updateExerciseCount(int exercisesCount, int totalExercises)` has the same problem, since it shows "checked/total" text.

The local `allInvalid` has a comment saying it "becomes true as soon as any single exercise fails validation". That is exactly an "any" meaning, not an "all" meaning. It feeds `!allInvalid` when enabling the check-all button. A future maintainer reading `allInvalid` might think check-all stays enabled unless every exercise is invalid, which is not what happens. Renaming it to `anyInvalid` makes the condition read correctly.

`isTest` only ever appears as `!isTest` in the two `enabled` computations. Its only effect is to force both buttons disabled. I'll call it `buttonsDisabled` so the method describes its effect and doesn't encode a caller concept. I considered inverting it to `buttonsEnabled`, but that would flip the meaning for every caller and risk a silent logic inversion at call sites. Keeping the polarity and changing only the name is safer. I'll also keep the early-exit `!anyInvalid &&` guard in the loop as is; it is harmless, and this is purely a rename.

Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should look over the call sites, probably a fragment or presenter. Local variables or named arguments there that mirror the old names (e.g. something passing an `isTest` value) may want the same vocabulary. I also need to update the Javadoc and inline comments that mention `exercisesCount`, so they don't refer to names that no longer exist.

Since behaviour must not change, tests should pin down the existing semantics under the new names. With a checked count equal to the list size, uncheck-all is enabled only when buttons aren't disabled and not every exercise is an EGYM device type. Otherwise, check-all is enabled only when buttons aren't disabled and no exercise is invalid; a single invalid exercise among valid ones must disable it. An empty list with a checked count of 0 counts as all checked. `updateExerciseCount` should still produce "3/" plus the plural string chosen by the total.